The live blog entry detail screen's view model keeps collecting home-station updates after it is cleared, because the subscription runs on an injected long-lived scope that nothing ever cancels. Each opened-and-closed screen leaves a collector behind that holds onto the view model. The subscription should stop when the view model is cleared.

In init, LiveBlogEntryDetailViewModel launches a collector on the injected coroutineScope instead of viewModelScope, and it writes each station's strikeIu into a field. The comment even says the subscription is deliberately not cancelled when the view model is cleared. onCleared only clears the image gallery and image repositories for cacheOwnerKey. So the collector lives as long as the injected scope and keeps the cleared view model reachable through the strikeIu assignment. Repeated navigation stacks up more of these collectors.

Moving the collection to viewModelScope would be the obvious fix. But the injected scope was probably chosen on purpose, maybe for tests or dispatcher control, so I'd rather keep it. Instead I'll hold the Job that launch returns in a nullable field, cancel it in onCleared before the repository clears, and update the comment to say so. The cancel call uses a safe call, so it is harmless if the job is null, and cancelling a job that has already completed or been cancelled does nothing. A test should use a test scope, clear the view model, then emit a new home station. It should assert that the job is cancelled and that no further collection happens.